The starting-eleven step of the create-team flow has no working screen. This file holds the binding helpers for the playing-eleven fragment, but the fragment they attach to does not exist, and several helpers call APIs in forms that no longer match: the saved-filter event's parameters, the refresh source and the margin helper. The flow needs a real screen between squad selection and captain choice. It should show the squad on the pitch with the bench in substitution mode, offer the pitch filter popup and sponsor banner, track the screen, and send back presses through the view model to squad selection.

Right now this file has only extensions on the playing-eleven fragment. They bind the pitch filter state, the UI state and the refresh event, plus an inset action that pads the toolbar and pushes the next button above the system bar. They refer to `viewModel`, `pitchFilterViewModel`, `doSafeBinding`, `setFilterPopupVisibility` and similar members, but no class in this file declares them, so the screen cannot be built or reached. A few calls are also stale. `CreateTeamEvent.SaveSelectedFilterId` is called with `createTeamPageNameEnum`/`filterId`, and I expect it now takes `screen`/`menuId`, which I should confirm against the event. Refresh is observed from `viewModel.onRefreshObserve`. The inset helper passes `bottom` to `updateMargin`, where I expect the named parameter is `bottomMargin`.

I'll declare the fragment here next to its helpers, with `@AndroidEntryPoint(BaseVBFragment::class)` extending the generated Hilt base and using the existing `InflateBinding`. The create-team view model, `FantasyViewModel` and the sponsor view model come from `fantasyFragmentViewModels()`, so state carries across the flow's screens. I'll move the refresh observation to `fantasyViewModel.burstEvent`, since the refresh signal probably lives on the app-wide view model and not on the MVI one. The pitch filter view model is the exception: I'll scope it with plain `viewModels()` so the popup's open or closed state and its selection don't leak into squad selection or captain choice, which have their own filters. Sharing it would have been one line less, but a popup left open on one screen would then show as open on the next.

In `onViewCreated` the fragment postpones its enter transition and tracks the screen with the create-team screen params. It loads players in `Mode.SUBSTITUTION`, sets up the toolbar and listeners, fills the tip and confirm-button text from the `ct_playing_11_info_text` and `ct_playing_11_confirm_btn` translations, and loads the pitch banner. It then sets up the filter popup helper with the selected-item provider and the item selector, and launches team-view setup and effect handling on the view lifecycle scope. The three bind helpers run last. I still need to check that `startPostponedEnterTransition` is called somewhere in that setup path, or the screen would stay hidden. I also need to check that `lifecycleScope`, `launch` and `FantasyInset` are imported further down the file.

Back handling goes in `onResume`. It sends `CheckIfCanNavigateBackToSquadSelection` and consumes the press, so the view model decides whether leaving is allowed. Because it runs on every resume, I should check that `handleBackPress` replaces its callback rather than stacking a new one each time. The toolbar menu isn't ready for this screen yet, so `setMenuItems` stays a deliberate no-op for now.

The popup visibility handler needs care. When the helper's popup is dismissed by an outside tap, its callback toggles the view model only if the state still says it is visible. A programmatic dismiss that follows a state change then doesn't flip it back open. The capsule updates its background from popup visibility and loads the icon for the selected item's translation key when there is one.

A test should pin down several things: opening the screen sends `LoadPlayerIntoPitchView(Mode.SUBSTITUTION)`; a filter selection sends `SaveSelectedFilterId` with `PLAYING_II` and the chosen menu id; back press sends the squad-selection check; and dismissing the popup from outside flips visibility exactly once. The bottom margin should also equal the inset plus the button's original margin.